A pack downloaded from the pack server is unzipped into a folder named after its display id. The desktop storage can only open a pack as a zip file, so the games of a downloaded pack cannot be listed or opened from that folder. A downloaded pack should be readable from its folder the same way a pack zip is, so that tapping a pack not yet on the device downloads it and its games open.

Today openArchiveFile always wraps the file in a FileInputStream and hands it to Archive, which reads it as a zip. The pack-loading code will now point localPath at the pack's display-id folder whenever that folder exists, and fall back to the pack zip otherwise. Passed to openArchiveFile, that folder would fail, because a directory cannot be opened as a zip stream. I could repack the extracted files into a zip, but that duplicates work that was just undone. A simpler fix is to branch on isDirectory in openArchiveFile and return a small StreamHandle that behaves like the zip archive: each getStream returns the next file as a named entry, and null at the end.

I sort listFiles so the order is by name and stays the same between runs, much like a zip's entry order. Each file is read fully into a ByteArrayInputStream, so close has nothing to release. An IOException ends the stream by returning null. The next counter is only advanced after the read succeeds, which keeps the name and the data from getting out of step. Tests should download a served pack zip, open one of its games from the folder, and check that a later scan marks the pack as downloaded.